The view-binding methods in AmountTopBinding (bind, inflate and getRoot) each start with a local `int i = 2 % 2;` that is computed and never used. This dead statement clutters the code and should be gone, with the methods behaving exactly as they do now.

In bind, inflate and getRoot, the first statement is `int i = 2 % 2;`. It always evaluates to zero and nothing reads `i` afterwards. The other locals in these methods have different names (`id`, `i1`, `i2`, `index`), so nothing depends on this one. The line has no side effects, which means deleting it cannot change the result of any binding or the updates to `sCounter` and `sIndex`. I am only removing that single statement from each of the three methods.

I am leaving the counter arithmetic on `sCounter` and `sIndex` alone. Those statics are written and read across calls. Their purpose is unclear, and changing them would be a separate question. The same dead statement probably appears in other binding classes too, and they may need the same cleanup. A test should check that bind still finds the button view and throws the same error when it is missing, and that getRoot still returns the root view.